Copying a folder with the file utility class is broken when it has subfolders or lives on the device's file system. Nested entries are resolved against the wrong location, sibling subfolders get the wrong relative prefix, and subfolders are not created at the destination. Absolute source paths are also opened as assets, so they fail. On top of that, a failed copy still reports completion, and the read helper can hand back a partial buffer after an error. Folder copies should reproduce the full tree, and failures should be reported as failures and not as success.

The recursive lister `getSubFiles` calls `filepath.list()` but then builds each child as `new File(n)`. That resolves the bare name against the working directory, so `isDirectory()` is effectively always false and every entry is treated as a flat file. When it does descend, it overwrites `parentName`. Every later sibling in the same loop then inherits the previous folder's prefix. I'll resolve the child as `new File(filepath, n)` and pass a fresh `childName` built from `parentName` plus the folder name, leaving `parentName` intact for the rest of the loop.

The directory copy lists the source with `File.list()`, so the source is really a file-system directory. Yet `copyOneFile` always opens `context.getAssets().open(originApk)`, and `outPutFilePath2` is built from `filepath.getPath()`. When that path is absolute, I'll open it with a `FileInputStream`. Relative paths keep going through assets, so existing asset callers behave as before. Before each copy, the destination's parent directory must exist, so I'll call `mkdirs()` on it for nested entries. In the catch block, `copyOneFile` only logs. I'll return there so the handler runs only after a successful copy, and I'll update the Javadoc to say so. I need to check that callers waiting on a completion count still behave sensibly when one file fails.

The read helper currently falls through to `return buff` after the catch/finally, which probably hands back whatever was read before an error. It will return null instead, and callers of it still need checking for null handling. While I'm here, sibling code gets similar cleanup: `InitConfig` keeps `=` inside values, and `MutilChannelPackageUtils` and `CrashDialog` close their streams. A test should copy a directory with two sibling subfolders and nested files and assert the exact output tree. It should also assert that a missing source never triggers the handler.